The installed-apps manager, which keeps the sorted list of user apps and follows package broadcasts, still reaches the old library entry points for the application context, the thread pool, its listener base class and its app-info helpers. The rest of the app is moving to the newer library layout, and the booster manager and the notification screen are being moved in the same pass. This class should follow so the old entry points can be retired without breaking the build. Scanning, filtering, sorting and listener notification should behave exactly as they do now.

The manager gets its Context and ThreadPool from LibFactory in the constructor. It inherits listener bookkeeping from ListenerHolderImpl<IAppMgrListener>. Both in the full scan and in the single-package path driven by broadcasts, it asks AppUtils for this app's package name and whether a package is a system app. None of that logic is wrong. The need is that it is tied to library classes the rest of the codebase is leaving behind. Boost2ManagerImpl makes the same move, to ServiceLocator, NotificationListenerManager and AppInfoProvider, so I match it instead of adding a local adapter or keeping one foot in each library.

The swap is mechanical. LibFactory.getApplication() and getInstance().createInstance(ThreadPool.class) become the ServiceLocator equivalents. The base class becomes NotificationListenerManager<IAppMgrListener>. Every AppUtils call becomes AppInfoProvider with the same arguments. ThreadPool and ThreadPoolTask keep their current imports. Boost2ManagerImpl already calls AppInfoProvider.getPackageName(Context) and isSystemApp(Context, String), so those signatures probably line up. I still need to confirm that ServiceLocator.getApplication() returns something assignable to mContext. The notification screen casts MyFactory.getApplication() to Application, which suggests return types differ between these factories. I also need to confirm that NotificationListenerManager exposes the same register, unregister and notify methods this class and its callers use.

I keep the filtering semantics exactly as they are. The own-package test stays a contains check, as the existing comment describes, in both scanApp and the broadcast path. The broadcast path still sets neither the source dir nor the first letter. The mixed use of MyFactory.getApplication() for the package name and mContext for the system-app check also stays, since changing it is outside this migration. Other callers of IAppMgr and other ListenerHolderImpl subclasses may need the same treatment; I will search the project for leftover references.

A test should pin down that a scan excludes system apps and any package whose name contains this app's package. It should also check that the result remains sorted by first letter, that the thread pool is non-null after construction, and that listeners added through the new base class receive the same callbacks they did before.